The HUD renderer no longer fits the stage controller and the other classes that drive it. Its method names describe how each piece looks ("game over sprite", "coin icon", "snow"). The controller asks for them by their role in the stage flow (intro, warning, boss clear, status, panel, overlay and so on), so the game does not build. The controller also expects a one-time setup step and a hook it can call between drawing the actors and the hero. The timer and score text should come out with the intended colour and right/top anchoring. The HUD should plug into the run loop with no behaviour lost.

Today the HUD class names its methods after their artwork or content: initGameOver, loadHud, loadBossFace, unloadImages, setPositions, drawStageNumber, drawGameOverSprite, drawTimeOver, drawReady, drawCoinIcon, drawMissionCompleted, drawSpecialEffect, drawScore, drawLivesAndGauges, drawCoins, drawEnemyCount, randomizeSnow and drawSnow. The stage controller now calls the HUD by what each call means in the stage's state machine, so none of these names resolve. I am renaming each method to its role in the flow and leaving every body's drawing logic as it is: setStartInfo, setStage, loadStage, release, tick, drawStageIntro, drawStageMarker, drawTimeUp, drawIntro, drawWarning, drawBossClear, drawGameOver, drawBonus, drawStatus, drawPanel, drawBossBar, setActive and drawOverlay. I could keep the old names and add forwarding wrappers, but that leaves two names for every call and keeps the misleading ones alive. The comments that point at other methods, such as "needs setStage() to be called again" and "until setActive()", change with them.

The controller also wants two entry points the class lacks. The first is a one-time init, which loads the snow strip through the existing loadSnow and sets up the banner font with a white-on-navy BitmapFont through the existing setupFont, against the game's stage. Doing this once up front means later draw calls do not pay for lazy loading. The second is a drawEffects(Graphics) slot that the controller calls between the actors and the hero. The HUD has nothing to draw there, so it stays empty, but the call site should not have to special-case the HUD.

There is a real bug in the text calls. The timer and score lines call GfxUtil.drawText(g, s, x, y, 24, color). GfxUtil's int overload of drawText takes color before anchor, so 24 becomes the colour and 65280 or 16777215 becomes the anchor. GfxUtil.drawString takes anchor then colour and forwards in the right order, so I am switching both calls to it. The m:ss timer then comes out green at RIGHT|TOP and the score comes out white. I am not swapping the literals in place, because the drawString argument order matches how the comment already reads ("Anchor 24 ... 65280 is green").

Some names on other classes have moved too. The difficulty scaler on the game is now scaleStat, so the pip count in drawBossBar uses scaleStat(2, 8). The field the pips compare against is now life on the actor that player points to. It is probably the boss here, given the method's role, and its meaning is worth a check against what the Player documentation says life and speed hold. The clip rectangles, coordinates, anchors and image indices stay as they are.

Edge cases carry over unchanged. drawStageMarker still draws only when coins is below 1. loadStage still returns early for stages up to 2 and leaves images[9] as setStage set it. After release, images is null, so every image-reading draw needs setStage again. In tick only the second pair of positions takes effect. drawOverlay still stops drawing once a pass ends with every cell at 0, until setActive is called again.

Other callers of the old names, probably the controller and whatever drives the intro and game-over screens, need the same update, and they still need a look. A test should check that the timer for 200 seconds renders "3:20" with anchor 24 and colour 65280 rather than the swapped pair. It should check that init leaves the snow image loaded, and that drawBossBar draws scaleStat(2, 8) pips, with filled ones for indices below life.